Every Robolectric Compose test in the UI module carries its own copy of the same rule. Each copy registers a ComponentActivity with the shadow package manager and then wraps the compose rule. This happens in the settings, inbox, profile, home, talk demo and components tests. The copies have started to drift in formatting. Any fix to the hosting setup has to be made in every file. I want one shared way to host the compose rule so each test declares it in a single line.

Today SettingsScreensTest builds its @get:Rule by hand. It uses RuleChain.outerRule with an anonymous Statement that gets the Application from ApplicationProvider and calls shadowOf on its package manager. That call runs addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and then the chain goes around the compose rule. The registration is needed because, as ComponentsTest's comment says, the compose rule hosts a ComponentActivity that no merged manifest declares here. The other test files hold the same block almost word for word. Some import Statement and some spell out org.junit.runners.model.Statement.

I'll add one helper, hosted(compose), in the app.fitline.ui test package. It returns the same chain: register the activity first, then evaluate the compose rule inside it. A JUnit base class would also work, but it would force inheritance onto tests that don't need it. A plain function that returns a TestRule keeps the @get:Rule field as it is.

In each test, rules becomes hosted(compose), and the imports that only the inline rule used go away: ComponentName, ComponentActivity, ApplicationProvider, RuleChain, Statement and shadowOf. ComponentsTest lives in app.ui.components, so it imports app.fitline.ui.hosted. It keeps its ComponentActivity import, which its remaining code probably still uses; that needs a look.

The order matters. The registration must run outside the compose rule, before the compose rule launches its activity. The existing tests, such as personalDetailsSaveSendsTheEditedUser, should still pass unchanged, and that is what shows the helper is right.